The purchase screen's code has a couple of small readability problems. In onCreate, the preferences object used to read the user id has an unclear name, sperfs2. In the purchase request thread, the server response passes through a throwaway local variable before it reaches the result field. Clean both up without changing behaviour, so the code is easier to follow and maintain.

In onCreate, the activity reads user_id from the "user_info" preferences through a local named sperfs2. The name hints at a numbered series, but nothing here suggests one, so I'll rename it to sharedPreferences. The variable is used only on the next line to fetch user_id, so the rename stays local to that block. In the purchase Runnable, postAsString to NetworkConnectionsUtils.goumai returns into doPost, which is then copied into result before the 1100 message goes to the handler. The intermediate variable adds nothing.

I'll assign the call's return straight to result. The parameters (user_id, eid1, number), the message code and the try block stay the same. If postAsString throws, result is now left unchanged, just as it was before, because the copy into result never ran in that case. The handler reads result after message 1100, and its ordering relative to the assignment is unchanged. No other file needs edits. A test would only need to confirm that purchasing still posts the same parameters and that the handler receives the same response.